When the app is started from scratch under Robolectric, the walk through its screens stops at the first-run setup screen. That screen waits for a user to type a baby's name and birth date and tap save, so no further activity ever starts and the main screen is never reached or captured.

The start should act like a first-time user instead: fill in a plausible name and a recent birth date, save, and carry on to the next screen. The dialog capture is also wrong. It can report a dialog that an earlier screen left behind as if it belonged to the current screen.

The first-run flow itself should get automated tests covering both a valid save and a refused future birth date.

Right now the start loop builds each activity with `Robolectric.buildActivity(type, next).setup()`. It then calls the private `waitForNextActivity`, which idles the main looper and polls `getNextStartedActivity` up to 100 times with a 50 ms sleep between tries. After that it renders the decor view, and if `ShadowDialog.getLatestDialog()` is showing it renders that dialog too. On a first start the launcher routes to the setup screen, and nothing there starts another activity until save is tapped. The wait therefore returns null and the walk ends.

The latest-dialog check has its own problem. `getLatestDialog` is global, so a dialog still showing from a previous screen gets drawn again under the current screen's name. I'll capture the latest dialog before building the activity and only show a dialog that differs from it.

To get past setup, once a screen has started nothing, I'll try to fill it in like a user would. That means finding the name field `isim`, the birth date field `doğumTarihi` and the `kaydet` button, setting "Deniz" and a date 30 days back in dd.MM.yyyy form, and clicking save. Then I wait again for a started activity. If any of the three views is missing, the helper returns false and the walk stops as before. I'll look the views up by name through `getIdentifier` rather than through `R` fields, because this runner already copes with screens that are not in the build yet, and a compile-time reference to those ids would break that. The id with the Turkish character goes in as a \u escape so the source file's encoding doesn't matter. The date must lie in the past, since the setup screen probably refuses future birth dates. I'll use a fixed US-locale formatter so the digits stay stable.

The wait loop is needed both here and in a new test, so I'll move it into `AndroidHost` as a public `nextStartedActivity` with the same 100×50 ms behaviour. I'll drop the `shadowOf` and `Looper` imports from this file and add the date-formatting imports.

The test should pin several things down. A fresh launch through `dbyiaktar` lands on `baslangic_ayar`. Filling it in and saving starts `MainActivity`, and the `RecordStore` then holds `kayityapildimi` as "1" and `bebek_isim` as "Deniz". The main screen builds with its action bar, drawer and bottom bar. A second launch goes straight to `MainActivity`. A second test should check that a birth date three days ahead starts nothing and leaves `kayityapildimi` at "0".